The demo's Robolectric tests each repeat the same boilerplate: the runner annotation, a Host field, and an @After that stops the host's server. Several of them also copy the long tap/type sequence for registering a phone number and logging in. The copies drift apart; some pick the area code and some don't. I want one shared setup and one shared registration flow, so new tests stay short and consistent.

Right now LoginTest, PayTest, FloatWindowTest, ServicesTest and StartTest each declare @RunWith(RobolectricTestRunner.class), a private Host field, and an @After stop() calling host.stop(). The phone registration run is copied too. LoginTest taps "+86" and then "+" plus the code. PayTest, FloatWindowTest and ServicesTest skip the area-code taps entirely. Only LoginTest checks that tapping "Register and log in" gives back the single LOGGED_IN toast. I'll move the runner, a protected host field and the @After into an abstract base class the tests extend. Each test still builds its own Host, either in @Before or, as in ServicesTest and StartTest, inside the test method. That's why the field stays assignable by subclasses and isn't created in the base.

I'll put the registration on Host itself instead of in the base class, since it's a sequence of host.run calls and needs no test state. It takes areaCode, number and password, and returns the toasts from the final tap, so LoginTest can keep its own assertion. The other callers pass "86" explicitly. That means they now go through the area-code taps they used to skip, which is worth watching. Also, if a test never assigns host, the shared stop() would throw, just as the per-class stop() did before. The existing login assertions already pin down that the shared flow still ends in a successful login.